The downloads screen misbehaves in several places. Opening a folder that has subfolders recurses on the same folder until it crashes. A corrupt or partly downloaded APK crashes the listing. After searching inside a folder, closing the search does not bring back that folder's files. Closing search before the first scan has finished can wipe the list. After a share-only selection, the next long-press still offers only Share. Deleting several items reports success whenever the last one succeeds. Folders should list their nested files, broken APKs should still get an icon, and every action should be available again.

When a folder row is tapped, loadFilesFromHeader walks header.filePath. In both of its branches, any subdirectory it meets calls loadFilesFromHeader(header) again with the same header. That is the same path every time, so any folder that has a subfolder recurses without end. The right call is scanFiles(file) on the subdirectory. The doc comment already says this method uses the same filters as scanFiles, so nested files would be listed by the same rules. The same method also fills only displayedItems. showAllItems rebuilds displayedItems from allItems when search closes, so after searching inside a folder the restored list is whatever allItems last held, not that folder. Each file model it builds should go into allItems as well. Then I need to check two things. Every caller should clear both lists before calling it, and scanFiles should probably feed both lists the same way. I will update the doc comment to match.

The APK icon code calls getPackageArchiveInfo and then dereferences pi.packageName straight away. For an archive that cannot be parsed, pi comes back null, and that throws before the NameNotFoundException handler is ever reached. When pi is null, I will use what FileUtils.getApkIcon returns for the path. The handler's use of pi.applicationInfo is then only reached when pi is non-null. This is a small local fix, and it is needed in both copies of the branch. It is better than wrapping everything in a broad catch.

showAllItems and refreshFileList can both run before the first scan has produced a list. The search close button is the easiest way to trigger this. At that point fileListAdapter is still null, and the two lists belong to the scan still in flight. Clearing displayedItems and refilling it from a half-built allItems would corrupt what that scan is about to show. Guarding on fileListAdapter == null in both methods is the simplest signal that the first listing has not been shown yet. There is nothing to restore or refresh before then. refreshFileList already returns early for empty lists, so I add the adapter check to that condition and update its comment.

Share-only selection sets searchMode, but nothing clears it. When the selection UI is hidden, allSelected, editMode and viewMode are reset, so searchMode belongs there too. That way a share-only mode lasts for one selection and the next long-press shows Move and Delete again.

In the delete task, isDeleted is overwritten on each pass, so the result reflects only the last path. I will start it as filePaths.size() > 0 and AND in each deleteFolder or deleteFile result. Success then means every item went, and an empty selection does not count as success. This still tries every item rather than stopping at the first failure, which seems right for a bulk delete.

Tests should cover several things. After sharing, a long-press makes llDelete visible again. Closing search returns the count to four. Opening a folder with a nested subfolder and a 25-byte fake APK should list the deeper file, the APK and the folder's own file without crashing, and the APK should get a non-null apkIcon. Searching "x." should narrow the list to the APK, and closing the search should bring back all three. Opening the deeper folder and pressing back should also keep three. Another test should hold the AsyncTask executor, open search and close it before the first scan runs. Once the held tasks run, all four files should appear.